The record serializer example builds a record and opens an output stream to /tmp/ser, but never writes anything to it, so the file stays empty and the stream is left open. It should write the record as XML so it can be read back and checked.

Right now `main` fills a `HashMap` of values, builds `rec2`, and opens a buffered `FileOutputStream` on /tmp/ser, then returns. Nothing is written and nothing is closed. The class already has an `exceptionThrown(Exception)` method but doesn't declare `ExceptionListener`, so nothing ever calls it. I'll use `XMLEncoder` on that stream rather than `ObjectOutputStream`. `rec2` is probably a `RecordDTO`, which is a bean with a no-arg constructor and setters but doesn't implement `Serializable`, so the bean-based XML route fits. The encoder handles errors inside itself instead of throwing them, so I'll make the class implement `ExceptionListener` and register a new instance of it. That way those errors reach `exceptionThrown`. Closing the encoder flushes and closes the underlying stream.

The nested map inside `values` has to survive the round trip. The test runs `main`, decodes /tmp/ser with `XMLDecoder`, casts the result to `RecordDTO`, and then checks several things: that id is 0, the user and scope strings, the nested `testMap` contents, that `test3` is 3, and that the map has four entries. It leaves `postedDate` alone, probably because that value is time-dependent.